The real-name verification windows are hard to read and easy to get wrong. The tips and commit windows are built with a window-params helper whose name says nothing about what makes it different: it produces a window that can take focus. Callers pass a bare -1 to mean "no animation". The commit screen views also use bare numbers as view ids and pass an unrelated constant as a layout-rule value. Window behaviour and layout should stay exactly the same, but the intent should be readable at each call site.

Right now `showRealnameTipsView` and `showRealnameCommitView` call `WindowManagerHelper.createWindowParams2`. Its own doc comment says it matches `createWindowParams` but leaves out the focus flags, so the window can take focus and touches outside it come to this window instead of passing through. The commit window probably needs that for text entry. The name "2" hides this, so the next person could easily switch to the wrong helper. I'll rename the helper after the focus behaviour and update both callers. The result window keeps `createWindowParams` and `TYPE_PRIORITY_PHONE` on purpose, so it is not touched.

All three windows pass -1 as the animation argument. A named constant on `WindowManagerHelper` says "no animation" without a reader having to trace the parameter. Its value has to stay whatever the helpers already treat as no animation, which is probably -1. I still need to check how `anim` is read inside both helpers.

The same cleanup applies to the commit views. Ids 41, 48, 49 and 50 are magic numbers tied to `RIGHT_OF` rules. Resource ids make each rule point to a named view, and every `setId`/`addRule` pair must change together. `ALIGN_PARENT_BOTTOM` is passed `MATCH_PARENT`; it should be `RelativeLayout.TRUE`. I believe both constants are -1, so the layout should not move. A test should check that the tips and commit params keep their focus flags and `TYPE_SYSTEM_ALERT`, and that the commit layout's relative placement is unchanged.